The change-password screen crashes when the server replies with an HTTP error or an empty body. The code reads the reply's message without checking that a body exists. Instead of crashing, the app should dismiss the loader and tell the user there was a server error, including the status code.

In ChangePassowrdActivity's onResponse, the loader is hidden and then response.body().getMsg().equals(ApiDetails.IS_SUCCESS) is evaluated right away. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so this throws. A body whose msg is null would also throw, because equals is called on that null string. I want an early return on a null body that shows a snackbar with "Server error " plus response.code(). I also want to flip the comparison to ApiDetails.IS_SUCCESS.equals(...) so a missing msg simply counts as not successful.

I'm using the same guard and message text that the other screens in this project are getting, so failures read alike across the app. Only a real body reaches the existing success path, which still opens LogInActivity. A test should drive an error response and a body with a null msg, and check that neither crashes.